Quantities from the server are formatted through a mix of helpers on the number formatter, such as formatDecimalString, roundStringPrecisionC and formatDoublePrecisionC. Each screen chooses its own, so a quantity may look different from one screen to another. Production list item quantities should be formatted the same way as quantities everywhere else in the app, with amounts handled consistently too.

Today both item-parsing paths in ProductionListCallback read "qty" from each JSON row and pass it through NumberFormatter.formatDecimalString with 0 and 2. The result is stored in the model as formatted text, not the raw server value. Work orders use roundStringPrecisionC, the invoice adapter uses formatDoublePrecisionC, and the GST report uses roundStringPrecisionC for quantities and roundString for money. The names say nothing about intent, so callers drift apart. I am moving every quantity call to a single quantity formatter, formatQuantity, and every money call to formatAmount. The same arguments stay: the instance and the 0, 2 pair. The instance is now reached as instance rather than INSTANCE.

In this file only the method name changes, in both blocks. The comment about storing formatted text still holds. The other callers need the same rename. The remaining unshown users of the old helpers probably need a look too, so nothing is left on the old names. A test should check that a raw qty string parsed here gives the same text as formatQuantity gives for that value in the other list callbacks. It should also include a value with more than two decimal places.